When a firewall global configuration update omits the Layer 3 rule-optimize setting, the stored value currently gets overwritten and reads back as false. Omitting that field should instead leave the existing L3 optimize setting unchanged, so partial updates stop silently turning optimization off.

Right now the save path in FirewallGlobalConfigServiceImpl writes every field to DatabaseKeyValueStore with String.valueOf. A null Boolean therefore becomes the text "null", and that reads back as false. The comment above the writes says this outright. For GLOBAL_CONFIGURATION_LAYER3_RULE_OPTIMIZE_KEY the result is wrong: a client that sends a partial config with no L3 optimize value turns optimization off without meaning to. The fix I want is to skip the putProperty for that key when getL3RuleOptimize() is null, so the stored value stays. An explicit true or false is still written as before.

I am keeping the scope narrow on purpose. The same pattern applies to L2 optimize, TCP strict and the others, but I am leaving their null-to-false behaviour as it is. Only L3 is asked for, and changing the others could break callers that depend on that. The comment needs updating to state the exception. One thing to check is that getAuditString probably still records null for L3, so the audit entry may not match what is stored. Tests should cover three cases: a stored true survives an update where L3 is null, an explicit false overwrites it, and L2 set to null still reads back as false.